The word list rows still expect the old word item type. They should render dictionary entries directly. Today an entry cannot give a row the word, its meanings, or whether it belongs to the part of the list open to every learner. Without that, the list cannot move over to entries.

Today the entry exposes its display form under the alias names the word screens read: term and text. It also exposes the reading, packTag as highlight, and the pitch accents. It has no word or meanings field, and it cannot say whether it is open to everyone. The row content is switching from WordItem to casting its items to WordEntry, so whatever the row reads has to exist on the entry. That row code probably reads word, meanings and a free flag; I still need to check the exact accesses. I'll follow the alias pattern already in place rather than write a wrapper or getters. So word gets the same displayForm in the chained assignment, and meanings points at the same senses list, not a copy.

The free rule follows the stated one: only the N5 list is open to every learner. So isFree is true only when jlptLevel is N5. Anything else, including a null level on pack entries, comes out false. A test should check three things. First, word equals term. Second, meanings is the same list as senses. Third, isFree is true for N5 and false for another level and for null.